The ammeter detail screen ties its detail LiveData to the loading/error status layout through an opaque call on AppCompatDelegateImpl. It is unreadable and leans on an unrelated AppCompat class. It should use the shared status-layout binding helper the other service screens are moving to, with the same visible behaviour.

In AmmeterDetailActivity.onCreate, after setContentView and the toolbar underline setup, the detail LiveData is wired to the multiple-status layout by calling AppCompatDelegateImpl.i.J1 with the LiveData, mMultipleStatusLayout, null and 2. Nothing in that call says what it does. The trailing null and 2 look like default-argument plumbing rather than real choices. The screen also depends on an AppCompat internal for something that is really part of the base UI library. WifiActivity and other screens are getting the same cleanup, so I'm bringing this one in line. I'll use the bindStatusLayout extension from cn.norranix.coresdk.baseui.livedata on the LiveData and pass statusLayout, which probably exposes the same layout mMultipleStatusLayout did. That's worth confirming in BaseActivity.

The AppCompatDelegateImpl import goes away and the bindStatusLayout import comes in. The observeData block that fills the toolbar title and binding stays as it is. It still runs after setContentView, so the lazy binding guard keeps passing. A test should check that loading, empty and error states still show on the status layout while the detail request is in flight or fails, and that a successful emission hides it and sets the toolbar title to the detail's date.